Key validation in BlowfishCipher is moving out of its constructor and into decryption. The decryptor's decrypt(key, str) must keep compiling and keep turning an invalid key into a RuntimeException, as it does today, now reported when decrypting rather than at construction.

Today decrypt builds a BlowfishCipher in its own try block only to catch InvalidKeyException from the constructor and rethrow it as a RuntimeException. It then calls blowfish.decrypt in a second try that catches BadPaddingException and IllegalBlockSizeException. With the cipher probably changed to check the key lazily, the constructor no longer declares InvalidKeyException. Catching a checked exception that the try body cannot throw is a compile error, so the first try has to go, and decrypt presumably declares it now.

The simplest fit is a plain construction followed by one more catch clause beside the existing ones around blowfish.decrypt. Every case keeps wrapping in RuntimeException. I am keeping separate catch blocks to match the file's style rather than folding them into a multi-catch. Other callers of BlowfishCipher still need a look for the same compile issue. A test should check that a bad key passed to decrypt still ends in a RuntimeException caused by InvalidKeyException, and that a valid key and input still decrypt as before.